The settings screen and the notification action cannot be built or wired up: they call string and composition helpers in Composables by names that do not exist there. Those calls should resolve to the existing helpers, so the settings pages and notification actions can compile and work.

Composables already provides getString, setCompositeHash, groupedString and setCompositeKeyHash, and it already has alias methods such as updateKeyHash. NotificationAction, though, asks for resolveString. SettingsScreenContent asks for setGroupKey and fallbackString. Each of these matches an existing helper parameter for parameter: setGroupKey has the same signature as setCompositeHash, and fallbackString the same as groupedString. I could rename the callers or rename the existing helpers. Other code probably already depends on the current names, though, so the lighter fix is to add thin static forwarders next to the existing aliases.

Each forwarder only passes its arguments straight through, so it adds no behaviour of its own. The rest of the settings screen work lands in other files at the same time. That includes the heading, dialog and surface helpers, isConnected on the message host, and the library switch and scan rows. A test should check that resolveString gives the same result as getString for the same id and format args. It should also check that setGroupKey and fallbackString behave just like the helpers they forward to.